The builders for the ListOuterTest, ListBeanTest and ListInnerTest messages need to live as top-level classes in the same package as their messages. Right now they cannot create message instances, because the messages only allow construction from inside their own class. Builders should be able to build and parse messages from the package.

ProtoListOuterTest$ListOuterTest has two constructors, and both are private. One reads fields from a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessage.Builder and calls super(builder). Both set memoizedIsInitialized and memoizedSerializedSize to -1. A private constructor works only while the builder is nested inside the message. The top-level ProtoListOuterTest$ListOuterTest$Builder calls new ProtoListOuterTest$ListOuterTest(this) in buildPartial, so it will not compile against a private constructor.

I will make both constructors package-private rather than public, so the message still cannot be constructed directly from outside the package. I could add a static factory instead, but changing visibility is the smallest step and matches what ListBeanTest and ListInnerTest need. I am leaving the stream constructor's body alone. Its parser probably needs the same access from elsewhere in the package, which still needs a look. A test should build a ListOuterTest through the new builder and then round-trip it through bytes.